When backwards influence runs without cycles, a source that influences several nodes at the current level keeps only its first link. The others are dropped, so the result leaves out real influence edges. Every link from such a source into the current level should appear, and the source should still be kept out of later levels.

In the level loop of BackwardsInfluenceDialog, the no-cycles check skips any source node already in allNodes. Sources are probably added to allNodes as their links are built inside the same pass. If so, a node like dan that reaches both ann and cat gets its first edge, is recorded, and then fails the check on its second edge. The check mixes up "placed at an earlier level" with "already seen this round."

I will take a copy of allNodes at the start of each level, called earlierLevelNodes, and test against that copy. allNodes itself keeps growing as it does now. I prefer this over moving the add until after the loop, because readjustment and removal probably rely on allNodes being current. Other copies of this loop elsewhere have the same bug and need the same fix. The paired file also has a null target that still falls through to createEdge, which needs a guard. A test should run ann and cat back one level, without cycles, and expect three edges into Level 0.